The log uploader chains its pending log-file uploads through an opaque reactive type, rd.h_2, with single-letter operators (j, q). Nobody can read what the chain does without guessing. It should use the standard RxJava Observable and its named operators, with the upload order and triggering kept exactly as they are.

Today LogUploader checks that uploader.endpoint holds a non-empty value, then walks logPaths. The first path starts the chain via uploader.uploadFile, and each later path is appended with j wrapping an UploadLogCallback in a KotlinFunctionAdapter. Nothing runs until q is called on the finished chain. The trouble is the names: rd.h_2, j and q are unclear, so the sequencing is hard to check. Other call sites are moving from rd.h_2 to flatMap chains on io.reactivex.Observable (LogUploadApi, RetryWithDelay, RemindManager), so I'm moving this one to the same type. j maps to flatMap and q to the no-arg subscribe.

This is a rename, not a redesign. Each file is still chained after the previous one. The null check still means an empty logPaths subscribes to nothing, and an empty endpoint still skips the chain entirely. uploadFile's return type probably needs to become Observable too, which I still need to confirm. A test should check that uploads run in logPaths order, and only once the chain is subscribed.